In the point list, a recycled row keeps stale state from the point it showed before. If the new point has no usable image, the old picture still shows. If it has no usable webpage, tapping the row still opens the previous point's page. Each row should reflect only its own point.

In getView of PointListAdapter, the image is loaded with Picasso only when point.getImage() is longer than 4 characters. The click listener is set only when the chosen url, webpageAR for Arabic and webpage otherwise, is longer than 4 characters. Neither branch has an else. A row reused from convertView therefore keeps its old drawable, and any Picasso load still pending for it. It also keeps its old OnClickListener, which captured the previous point's url_. The existing comments even note this. The fix is to reset both pieces of state in the skipped branch. For the image I cancel any Picasso request on pointImageView, so a late result can't land, and then set the drawable to null. For the click I call row.setOnClickListener(null).

Other adapters with the same pattern, such as PoiListAdapter, FlightsAdapter and SearchResultsAdapter, need matching resets. A test should bind a row to a point that has an image and a page. It should then rebind the same view to a point whose strings are 4 characters or fewer, including empty, and check that there is no drawable and no click listener.